The profile-editing screen is hard to read in two places. The switch that decides which profile rows are visible uses bare numbers 1, 2 and 3 for the user type, so a reader cannot tell which number means teacher, student or parent without tracing it elsewhere. Each edit dialog also puts its value back into the field by prefixing it with an empty string, which adds noise and hides what type is being passed. I want the user types named where they are used and the fields filled directly from the input, with no change in which rows appear or what text is saved.

Today the `userType` switch in the info-setup method picks rows by literal cases. Case 1 shows the ID card, sex and work-unit rows. Case 2 shows nickname, sex and major among others. Case 3 shows nickname, ChengWei and the rest of that set. The comment above it also talks about "type 1", "type 3" and so on. Other screens do the same kind of check. The mine fragment compares `getUser_type()` with 1 to decide whether to fetch certification status and show the apply button. The list screen compares the stored user type with 1 to show the answer button. The same meaning is spelled as a bare number in several places, and nothing connects those numbers to each other.

I'll use the named user-type constants on `UserInfoPerfectActivity`: `USER_TYPE_TEACHER` for 1, `USER_TYPE_STUDENT` for 2 and `USER_TYPE_JIAZHANG` for 3. The other screens will use the same names, so there is one place that says what each type is. I prefer this over an enum or a new holder class because the values are stored as ints in preferences and come as ints from the user-info bean. Plain int constants keep every comparison and the switch exactly as they are now. Before relying on them, I need to confirm that they are declared `static final int` with literal initialisers, because a `case` label needs a compile-time constant. I also need to confirm that their values really are 1, 2 and 3 in that order. If any value differs, the wrong rows appear silently.

The second cleanup is in the edit-dialog callbacks for nickname, real name, ID card, email, school and work unit. Each one writes `"" + inputStr` into its field and then passes `inputStr` on to `setOtherInfo`. Since `setText` accepts a `CharSequence`, passing `inputStr` directly is enough, as long as it is a String or another CharSequence, which I should check in the callback signature. The one behavioural difference is null. Concatenation turns null into the text "null", while `setText(null)` shows an empty field. Each of these callbacks returns early on an empty value; the empty-value toasts for name, email, school and work unit show this. So null probably never reaches the setter. Even if it did, an empty field is a better outcome than the word "null".

I'm deliberately not touching the comment about the label changing before the request is sent. This pass is about readability, not about when the field is updated. The value passed to `setOtherInfo` and the keys "nickname", "realname", "cardid", "email", "school" and "workunits" stay the same.

Alongside this, the other files get the same treatment: the user-type checks in the mine fragment and the list screen move to the constants. The fragment needs an import of `UserInfoPerfectActivity` for that. A few unclear local names elsewhere also become descriptive, such as `stringExtra` to `title` and `beanList1` to `allItems`. In the fragment, the `uid` parameter drops its `+""`. That one depends on `addParam` accepting whatever `getUId()` returns, so I need to check the overload before making that change.

For tests, the useful pins are behavioural. For each user type 1, 2 and 3, the same set of rows should be visible as before. Any other value should leave all the optional rows hidden. After each edit dialog confirms a non-empty value, the field text should equal the input exactly, and `setOtherInfo` should receive the same key and value as before.